Tidy up EasyPhotosUtils so it calls EasyPhotos.createAlbum with GlideEngine directly, with no cast to ImageEngine. The cast and its import are noise in both the single-pick and multi-pick album paths and make the helper harder to read.

In both album-launching branches, EasyPhotosUtils passes `(ImageEngine) GlideEngine.getInstance()` to `EasyPhotos.createAlbum(activity, false, false, ...)`. The other branches, which use the camera builder with `setFileProviderAuthority("com.obletro")`, are left alone. The cast is the only reason the file imports `com.huantansheng.easyphotos.engine.ImageEngine`. Probably `GlideEngine` from `com.obletro.utils` already implements `ImageEngine`, which would make the cast redundant. I still need to check its declaration, because if it does not, removing the cast breaks compilation rather than just tidying.

Once that is confirmed, I drop the cast at both call sites and remove the unused import. I keep the `createAlbum` overload and everything chained after it the same: `.setCount(size)` in the second method and `.start(requestCode)` in both. The outcome I want is a clean build with no unused-import warning. Album selection should behave exactly as before for both the single-image and the count-limited multi-image flows. A quick manual run of each picker is enough to confirm that.